The item binding classes, such as TagItemBinding, cannot be used against the standard androidx data binding library. Their constructors take a component of an unclear type, f.l.d_2. Their overrides and calls use single-letter names (c, g, i, n, and ViewDataBinding.l) that do not match the library's API. They also lack some methods the base class probably requires. I want each binding to use the library's own component type and method names, and to compile and behave as a normal binding, without changing what it binds.

TagItemBinding already behaves like a generated binding. Its public constructor maps six views through ViewDataBinding.l using sViewsWithIds. The private constructor passes slots 1, 2 and 3 to BubbleItemBaseBinding, clears the layout tag, stores the binding under R.id.dataBinding, and calls i(). The method i() sets dirtyFlags to 1 and calls n(). The method c() clears the flags, and g() reports whether any are set. The logic is fine. The names are the problem: f.l.d_2 and these one-letter members do not line up with ViewDataBinding's public surface. So the @Override annotations only hold against an unclear copy of the base class, not the real library. In the real library, setVariable and onFieldChange are probably abstract, and this class implements neither.

I am keeping the bodies and only moving each piece to its library name. The component becomes DataBindingComponent, l becomes mapBindings, c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and n becomes requestRebind. I could keep the old names and add bridging overrides, but that leaves two APIs in place and still depends on the unclear type. The layout declares no variables and registers no observable fields. So setVariable simply returns true, and onFieldChange returns false. Both get a comment saying why.

MessageItemBinding2, PhotoCardBinding, ClipIconItemBinding, IncludeLayoutBinding4 and probably others follow the same pattern and need the same edits. The base classes, such as BubbleItemBaseBinding, still need a look to confirm that their constructors accept DataBindingComponent. A test should inflate the layout and construct the binding. It should then check that the root tag returns the same binding, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.